The quote list fragments are hard to read because of misleading and misspelled local names. The main list fragment calls its view binding "binging". The ad request is named as if it were a builder. The values handed to the detail screen are called name, condition and price, but they actually carry the category, the category label and the quote text. Sibling fragments have the same problem with names like cuisine, getUserDat, uri1 and highScore. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the list fragment's onViewCreated, the binding comes from FragmentArabromanticquotesListBinding.bind(view) and is then reopened with a let whose lambda parameter is spelled "binging". Every later use goes through that misspelling: the recycler view setup, attaching the ItemTouchHelper, the add-button click listener and the bottom navigation reselect listener. The ad request passed to adLoader.loadAds is named requestSimBuilder, even though it is the built AdRequest and not a builder. In the click handler, the three strings passed to actionNavArabromanticquotesToNavArabromanticquotesDetail are called name, condition and price. They are really c_category, c_arabromanticquotes_catlb and c_arabromanticquotes. Those names look left over from an unrelated listings screen and mislead anyone reading the navigation call.

The fix is to rename only. I'll rename the lambda parameter to binding, which shadows the outer val of the same name. Both refer to the same object, so nothing changes except readability. I considered dropping the let block and using the outer binding directly. That would touch every indented line and the scoping for no gain, so a parameter rename keeps the change small. For the detail arguments, I'll name the locals after the model fields they come from, so a reader can match them to the navigation arguments one to one. The ad request becomes adRequest.

Behaviour has to stay exactly the same. The item?.field.toString() calls still produce the literal "null" for a missing field, as the existing comment says. item?.id!! still throws when the item or its id is null. I'm keeping both as they are and not reworking null handling in the same pass. The filter call setFilter("love", 50, 0) and the count of five ads stay unchanged.

The sibling fragments get the same treatment for consistency. In ArabromanticquotesFragment2_2, the swipe callback object is misleadingly named itemTouchHelper, the loop variable is called int, and the stored preference bits are called highScore. ArabromanticquotesFragmentFav uses getUserDat, uri1 to uri3 and arabromanticquotesData for the id. ArabromanticquotesFragment6 uses cuisine, nativeAds for a single ad, navigationDrawer for the activity, and long_rep_value. Each gets a name that describes its content. Some other files probably need the same sweep, and I still have to check them.

No new behaviour means no new test logic. The build should compile cleanly, and the existing tests should still pass. A navigation test on item click would confirm the detail screen still gets category, label, quote text and id in that order. A check on the ad-placeholder insertion in Fragment2_2 should still show a null inserted at every fourth index except the first and last.